The message events posted and handled around the app use bare numbers 60, 61 and 62 as type codes. Nobody can tell from these numbers what each event means, and it is easy to post or match the wrong one. The codes should be readable and defined in one place, and app behavior must stay exactly as it is.

MsgBigAdapter posts `new BaseEvent(60)` in three places: after a single message is marked read, after the read-all pass sets each `status` to 2, and after a message is deleted. MessageActivity treats 60 as "reload the list and the unread counts". MessageActivity's comment says this, while 61 only refreshes the counts. ShouYeFragment sends 62 with the count, and MeFragment uses it to decide on the red dot. Other code already uses named constants such as `BaseEvent.TYPE_REFRESH_ME`, so I'll follow that style. I'll give these three codes names on BaseEvent rather than keep local constants in each class.

The values must stay 60, 61 and 62 so every sender and receiver still matches. The switch cases need compile-time constants, so each new field must be a static final int. I'm updating all senders and receivers at once: this adapter, MsgAdapter, MainActivity, MessageActivity, ShouYeFragment and MeFragment. The thing to test is that each new constant equals its old value, and that reading or deleting a message still refreshes the unread counts on the home badge.